Several uikit views and dialogs load resources through a patchwork of look-alike helpers: `drawableOf`, the `.drawable` property, `getResDrawable` and `loadDrawable`. Sizes use both `dp2px` and `dpToPx`. Call sites should load drawables and format strings one consistent way through the shared common extensions, so the code reads uniformly and duplicate helpers can be dropped.

In this item view, the init block sets a rounded background only outside edit mode. It does this with `drawableOf(R.drawable.common_bg_round_8)` from the uikit ext package, then pads 12dp top and bottom with `dpToPx`. Sibling views do the same job with different helpers. `ModelSliceFileItemView` uses `.drawable` on the resource id, `AnySwitchView` uses `getResDrawable` and `dp2px`, and the calibration dialog uses uikit's `loadDrawable` and `formatString`. I'm settling on the common module's extension form, `R.drawable.x.loadDrawable()` and `R.string.x.formatString(...)`, because a receiver-on-id extension reads the same everywhere and doesn't tie callers to a Context-based helper.

Here I swap the `drawableOf` import for `ac.cloud.common.ext.loadDrawable` and change the one call. `dpToPx` stays as it is, and so does the `isInEditMode` guard. This is probably the only `drawableOf` use in this file, but I still need to check that nothing else references it before the uikit helper could be removed. I also need to confirm that the common `loadDrawable` resolves against an application context and returns the same drawable. A quick check that the background still renders rounded at runtime, and that edit-mode preview stays unaffected, pins the behavior.